When the screen rotates, or the activity is otherwise recreated, while the deal cart sheet or the deal cancellation sheet is open, paying or confirming the cancellation no longer refreshes the deals page. The restored sheets should still report their result, so the page asks for its deals again.

Today BottomSheetDealCart keeps its ResultCallback only in a private field, set by the factory that builds the fragment. BottomSheetDealCancellation does the same with its CancellationCallback. Only the serializable starter or cancellation data goes into the arguments bundle. When the system recreates either sheet, the field is null, so the result goes nowhere. A callback is an object reference, not data, so putting it in the arguments would not make sense. The handler that shows the sheets, DealsListingActionHandler, already receives the new activity through setActivity.

So setActivity will look up each sheet by its fragment tag, "bottom_sheet_deal_cart" and "BottomSheetDealCancellation", and reattach itself as the callback. That means both fields become public vars. If the activity is null, or neither sheet is showing, nothing happens. The tests should open each sheet, recreate the page, then pay or confirm. They should check that the last two requests go to the payment or cancel endpoint and then to the restaurant deals path.